In CommonActivity, the hook that runs when an activity is recreated from saved state is called applyBaseConfig, yet all it does is relaunch the app. The misleading name and its doc comment make the restore path hard to follow, and subclasses can't tell what they would be overriding. The hook should be named and documented for what it really does.

In interceptCreate, a non-null savedInstanceState leads to applyBaseConfig and then a return of false. That skips the launcher check, the image cache clearing and the status bar setup. The body of applyBaseConfig is one call, AppUtils.relaunchApp(true), so "base config" describes nothing it does. I'm renaming it relaunchApp and updating the KDoc so it says a restored instance relaunches the app. I'm keeping the behaviour exactly as it is, because this is a naming fix, not a change to restore handling.

The method is open, so any subclass that overrides applyBaseConfig will stop compiling or will quietly stop being called. I still need to search for overrides and callers and rename them too. The same naming cleanup is going through related helpers alongside this, such as getNetworkTypeName and failAsOffline. A test should check that creating with a saved bundle calls relaunchApp and returns false.